When the birthday export is called with firm number 0, it should cover every firm: a single CSV with one header line, followed by the birthday rows of each firm in turn, with firms that have no birthdays simply contributing nothing. That lets a head office produce one combined SMS file. Also, if the TMP folder is missing, the call should not quietly create it or fail in some other way. It should answer with the open error for the file, "35 in geb.csv", so callers get a clear status they can act on.

Today the export works per firm: it reads that firm's GTAG, VERW, INTR, VWVK, ASMS, ADRE, KUND and MITA files and writes rows under a header. Firm 0 probably gets no special handling. It is either looked up as an ordinary firm or rejected, so there is no way to get a combined run. I want firm 0 to mean "all firms in the firm index". The run should go through them in index order, 0, 1, 2, and reuse the per-firm processing for each one. The header must be written once at the start, not once per firm. I could call the existing entry point once per firm and concatenate the results, but that would repeat the header and reopen the output file each time. So I would rather split the work into an outer loop that opens the file and writes the header once, and an inner routine that appends the rows for one firm.

There are edge cases. A firm whose GTAG file is empty, as firm 0 is in the test, must add no rows and must not abort the run. Each firm's VERW record carries its own firm number, so the per-firm code should probably keep reading its own numbered files, not firm 1's. The test should pin down the exact line list: one header, then firm 1's two rows, then firm 2's Meier row, in that order.

For the missing TMP folder, the output open probably either creates parent directories or throws. I want the open failure mapped to the file status "35" with the file name appended, the same shape as other error answers, and no directory created as a side effect. The test deletes TMP, expects "35 in geb.csv", and asserts that TMP still does not exist afterwards. The existing blank-file-name test should keep passing unchanged.